The upload result callback in PartTimeCentreFragment compares the response status against bare numbers, 201 and 200. Readers have to recognise these as HTTP status codes. The same magic numbers appear in other activities. The checks should read as named statuses so the intent is obvious, with behaviour unchanged.

The fragment's anonymous callback branches in onResultOk on resultCode. It does nothing for 201. For 200 it parses the body with Gson into BaseData and saves the returned photo URL under the company or personal key. The numbers are correct but unexplained, and the comment above has to spell them out. java.net.HttpURLConnection already defines HTTP_CREATED (201) and HTTP_OK (200) as int constants. Using those means only adding an import, with no new constant of my own and no change to the values compared. I keep the empty 201 branch as it is, because this is a readability cleanup, not a behaviour change.

The same pattern probably sits in CompanyRegistActivity, CompleteInfomationActivity and NewResumeActivity, so I'll update them alike. In the activities, literal Activity result codes such as -1 and 0 become RESULT_OK and RESULT_CANCELED. Any test only needs to confirm that 200 still takes the parsing path and 201 still does nothing.